After starting a new routine, if the user leaves the add-routine form through the side menu and later comes back to it, the back button stops working on the form. The user is stuck there and cannot leave. Back should always close the form once its view is showing again, and the form should also accept back presses after a successful save. A save result that arrives after the form's view is gone should not crash the app. It should simply be dropped.

The fragment uses an `exists` flag to decide whether the back callback does anything. `sendData` clears it so back presses are ignored while a save is pending. `showMessage` sets it again when the save fails. `onDestroyView` clears it so the callback never reaches `isOpen`, which calls `requireView` and would throw without a view. Nothing sets the flag to true when the view comes back. So once the drawer replaces the form and back returns to it, `onViewCreated` rebuilds the view but `exists` stays false, and every back press after that is swallowed. `successNewRoutine` has the same gap: it never resets the flag.

The fix is to set `exists = true` in `onViewCreated`, which pairs with the clear in `onDestroyView`. I'll also set it at the top of `successNewRoutine`. I'm not moving the reset into the back callback or checking `view` there instead. The flag already exists for that purpose, and scattering view checks would hide the real pairing. Separately, `showMessage` can still run after the view is destroyed, for example when the request fails after the user navigated away. Its `requireView` calls would throw, so I'll return early when `view` is null, after restoring the flag.

A Robolectric test should open the add form from the calendar menu, switch to profile from the drawer, and confirm the form's view is gone. It should then press back twice and assert that the fragment tagged `FRAGMENT_ADD_RESULT` is no longer in the fragment manager. Today that fragment would remain, because the second back press is swallowed.